The journal note screen misbehaves in several ways. Opening the camera is refused with "One or more permission was denied" even when camera access is granted, if some other requested permission was declined. A failed PDF export leaves the screen stuck: the system UI stays altered, the loading indicator keeps spinning and the edit button stays hidden. The PDF success path can also crash if the view or context is gone. Separately, the navigation bar and pager swipe can fall out of step with edit mode. Each of these should behave reliably.

The permission callback currently checks `it.values.contains(false)`, so any denied permission in the batch blocks the camera flow, even though the camera is what actually matters here. I'll check the result for `Manifest.permission.CAMERA` directly and treat anything other than true (including a missing key) as denied. I should still look at which other permissions are requested alongside it. Probably they are storage permissions that newer Android versions deny by default.

In the PDF callback, the success path uses `loading!!`, `editFab!!` and `context!!`. Since the callback is asynchronous, the fragment may have lost its view or been detached by the time it fires, and that crashes. Safe calls on the views and returning early when the context is null avoid this. The `exception` callback only prints the stack trace through `e!!`. That leaves the UI in its busy state and can even throw on a null exception. I'll reset the system UI visibility, hide `loading` and show `editFab` there too, mirroring the success path. Pulling this into a shared helper would be tidier, but duplicating a few lines keeps the change small.

The edit-mode observer toggles the navigation bar visibility and `isUserInputEnabled` relative to their current state. A re-emitted value, such as the observer attaching again after view recreation, flips them the wrong way. Deriving both from the boolean `it`, as the toolbar already does, makes them idempotent. Tests should pin down four things: camera granted with another permission denied proceeds; an export failure restores the fab and hides loading; a detached fragment survives the callback; and repeated edit-mode emissions keep the bar and paging consistent.